When a bank card is bound while a statement screen is open (event 21), the statement reloads its income entries. Each reload appends the entries to the ones already shown, so the order list doubles. The list should show each entry only once after any reload. A reload should also cope with a missing or non-array "data" value instead of failing.

In StatementActivity, the response handler casts result.get("data") straight to JSONArray and adds every parsed IncomeLog to incomeLogtityList. Nothing empties that list first. When event 21 triggers a second load, the same entries are added again and the adapter shows twice as many rows. The cast also throws if "data" is some other type. I want to clear incomeLogtityList just before parsing, inside the same handler. Clearing there keeps the reset next to the refill, so every load path gets it. I will also check that data is an instanceof JSONArray and treat any other value as no entries. That way a bad payload leaves an empty list instead of a crash.

In StatementsTest, after the first render, the test keeps the current ListAdapter of content_view. It then posts EventBusBean(21, ...), waits until the adapter is replaced, and asserts the count is still 2 rather than 4. Waiting for a new adapter means the assertion runs after the reload has finished.